Form reports currently force every form page onto its own sheet, even when a short form would fit in the space left on the current page. This wastes paper. A component section should begin a new page only when its component does not fit on the current one.

Today ComponentSectionOptions only stores the component and leaves the section's start-new-page height at whatever AbstractSectionOptions defaults to. ReportFormBase then sets AbstractComponentListPrinter.START_NEW_PAGE on every section it builds, so each form page always starts on a fresh sheet. That choice belongs to the section type, not to one caller. Other callers of ComponentSectionOptions get the inherited default, which probably does not handle a whole form well.

I'll set START_NEW_PAGE_IF_NOT_FIT in the ComponentSectionOptions constructor and update its class comment to match. ReportFormBase then drops its override, its loop braces and the printer import. A caller can still call setSectionStartNewPageHeight afterwards to force START_NEW_PAGE. A component taller than a full page is an edge case: I still need to check how the printer handles IF_NOT_FIT when nothing fits. A test should pin down that a new ComponentSectionOptions reports the if-not-fit value, and that two small forms can share one page.